The image loader's in-memory bitmap cache refers to the support library's cache class and its methods through unclear, one-letter names that do not match the library's public API. It should use the readable public names, so it builds against the published support library and stays maintainable.

Today `ImageLoader` declares `memoryCache` as `android.support.v4.e.g<String, Bitmap>`. `getFromMemory` calls `a(url)` to read from it. `putToMemory` calls `a(url, bitmap)` to store a bitmap, but only when nothing is cached for that url and the bitmap is non-null. `BitmapMemoryCache` extends the same odd type and overrides `b(key, value)` to return `bitmapSize`. These names probably do not resolve against the real support library. I am switching to the public `LruCache` with `get`, `put` and `sizeOf`, rather than writing my own cache, because the class already is an LRU cache in every other respect.

The subtle edge is `sizeOf`. If the override's name does not match exactly, `LruCache` falls back to counting each entry as 1, and the cache budget silently becomes an entry count instead of bytes. The existing `@Override` annotation should catch a wrong name at compile time. The put-if-absent and null checks stay as they are. Any other place that refers to the old type still needs a look. A test should check that a put followed by a get returns the same bitmap, and that eviction follows `bitmapSize`.